The older filter page, which lets a user pick one of ten flower-named filters and add blur or dark corners to a photo, cannot be built into the app. Its list, buttons, labels, wait messages and usage counters all refer to resources the app does not declare. Opening the page from a site should show the filters with their titles, the blur and dark buttons, and progress messages. Choosing dark corners and confirming should return the photo at its original size, with darkened corners and an unchanged centre. This matters because other screens still open this page and expect the edited photo back.

The page's list adapter builds its first row from two toggle buttons, and it finds them later by id when binding. Each button has an out image and an over image. The remaining rows are filter entries, and each entry carries a title string and a counting id. The page also shows a "processing" or "saving" wait dialog while its image thread works. None of these names exist in the resource table yet, so the page and its adapter cannot compile against it. The cause is plain: the table lacks this page's entries.

I am adding the entries in the same style as the earlier pages, each block under a "part 22" comment naming filter4.Filter4Page. The ten per-filter counter ids go into the class that already holds the part-18 beauty guide entries, placed after them. The button images go at the end of the drawable class, after the oldest store's manage button. The strings and the two button view ids go at the ends of their classes too. I keep every block's values but "processing" in the 0xaa range that part 22 already uses, continuing right after the entries that are already taken there. I considered building the buttons and labels at runtime with generated ids and literal text. I rejected that because the adapter looks the buttons up with findViewById, and the page code expects resource ids like every other page here.

The names have to match exactly what the page code uses, even where they look odd. Examples are the counter names spelled "Camillia" and "Danelion", and the string "filter_type_camelliaa". I won't correct those spellings here unless the callers change too. One value needs a check: "processing" is given 0x7f110576, outside the part-22 string range. It is probably meant to share an existing value, so I should confirm that nothing else in the string class already uses that number for a different name. I also need to confirm that none of the new 0xaa values clash with entries declared elsewhere in the table.

Beyond this table, the resources need their real backing. That means the drawable images for the blur and dark buttons in both states, the filter icon and the selected-back icon, plus the string text. The site that opens the page already returns "img" through its back and save paths. The page itself must read "imgs", "imgh" and "viewh" from its params, so that still needs a look once it compiles.

The test should open the page through a site whose save hook records the returned params. It should pass in a 200 by 100 grey photo, tap the dark button by its id, and wait until the wait dialog is gone. Then it should press the confirm button. The photo that comes back must still be 200 wide. Its centre pixel at 100,50 must still be grey, and the corner pixel at 0,0 must have less red than grey. That proves both that the ids resolve and that the dark-corner effect actually reaches the saved result.